The army tests, including the join-message test in ArmyMessagesTest, sign users in through a helper on ArmyTabTest that sets a uid directly. They also borrow ArmyTabTest's polling helper. This skips the real sign-in path and ties every army test to one sibling test class. The tests should sign in the way a user does, by phone and code against the fake server, and should wait on a shared helper.

Today ArmyMessagesTest joins army 302 as one user. It then calls ArmyTabTest.signIn("10002") to become the leader, opens ArmyMessageListActivity, and polls with ArmyTabTest.until until the first row has its agree button. Reaching into another test class for these helpers couples the tests in a fragile way. Setting the uid directly also means the app's code-login flow never runs, so the token the server hands out is never exercised. I'll move these calls to a shared Steps class. Steps.signInByCode(server, "13800000002") logs in through the server with a phone number that maps to 10002. Steps.until takes the same condition and 5000 ms timeout, so the waits behave as before.

The other army tests get the same treatment. ArmyMedalsTest, ArmyFeedTest, ArmyInviteTest and ArmyLevelTest swap their ArmyTabTest.signIn and ArmyTabTest.until calls. ArmyNoticeTest logs out before signing in, and its open helper turns the uid into a phone number and now throws Exception. ArmyFollowTest drops its hand-built UserInfor and LiveEventBus post. The phone for 10002 must really resolve to that user on the server, otherwise the list assertions fail. The test should still pin down that the row shows "想加入" from "军迷一号", and that tvState becomes visible after agreeing.